Restoring the saved DNS for the connected Wi-Fi network is unreliable. The restore action only runs when the first saved server is present, so a network with just a second saved server is ignored. The screen also reports success and marks itself restored even when the saved file is missing, unreadable or the DNS cannot be applied. A failed save can leave a truncated file behind, and file streams leak when parsing fails. Restore should report failure honestly and leave no corrupt saves. The hint overlay should also keep covering the whole screen once layout-size constants stop being swapped.

When the "dn-3" item is chosen with Wi-Fi connected, the click handler tests `savedDns1 != null || savedDns1 != null`. That is a typo for `savedDns2`, so a saved second server alone never triggers a restore. Inside that branch the code sets `restore = true`, calls `restoreDNS`, refreshes with `setData()` and shows the success toast no matter what happened. `restoreDNS` returns nothing. It quietly skips a missing file, swallows JSON errors, and discards whatever `setDNS` reports. So the user is told the restore worked when it may not have.

I'll make `restoreDNS` return a boolean. It is true only when the file exists, parses, and `setDNS(d1, d2)` succeeds, which means I have to confirm that `setDNS` returns a boolean success result. The caller then sets `restore`, calls `setData()` and shows the success toast only on true, and calls the existing failure toast, `ShowFialedToast` (the name is odd but it is what exists), otherwise. I'd rather return a result than move toast logic into `restoreDNS`. That keeps the file and apply work separate from UI state, and it makes the case where the SSID is "NULL" read as a plain failure.

The file handling needs the same care. In `restoreDNS` and `readDNS`, `fis` is declared inside the try and closed only on the happy path. An exception from `JSONObject` or `getString` leaves the stream open. I'll hoist `fis` out as null, close it in a finally block with a null check, and keep the existing `printStackTrace` catch. On the save side, `fos.write` runs before the guarded close, so a write error leaves a partially written file that `readDNS` will later fail to parse. I'll wrap the write, delete the file and rethrow on failure so the outer catch still sees the error, and close `fos` in a finally. JSONDownloader gets the matching finally-based close, plus `disconnect` on the connection.

The overlay change ties into Factory. `createRelativeLayoutParams` currently swaps the two constants: WRAP_CONTENT comes out as FILL_PARENT and FILL_PARENT as WRAP_CONTENT. Its comment says the constants are mapped and never scaled, and that mapping should now pass them through exactly as given. `hintView` is added with WRAP_CONTENT in both dimensions and only covers the screen because of that swap. Once Factory is corrected, the hint would shrink to its content, so I'll pass FILL_PARENT here. Every other call site that passes these constants to Factory will also flip meaning, and each still needs a look.

For tests, I want to pin down that Factory returns WRAP_CONTENT and MATCH_PARENT unchanged in both width and height, using mixed combinations so a swap in either axis is caught. I also want to check that when Wi-Fi is off and the dialog shows, `hintView`'s layout height is MATCH_PARENT. Further tests worth adding would cover a restore with no saved file, which should leave `restore` false, and a restore where only the second server is saved.